The loop that applies colour and click spans to the agreement text in the login screen names its segment bounds `b` and `l`. The names say nothing, and `l` is easy to misread as `1`. The segment positions should get names a reader can follow at a glance. The on-screen text and click behaviour must stay exactly as they are.

For each CWInstitutionSubClickPublicConfig in configList, the loop reads getStartIndex() and getEndIndex() into locals named `b` and `l`. The Chinese comments beside them say these are the start and end positions of the spliced string. It then applies a ForegroundColorSpan and a CusClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only readability: `l` looks almost the same as `1` in many fonts, and `b` hints at nothing. So I rename the two locals to `start` and `end`, which match the getter names and the setSpan parameter order, and update both setSpan calls to use them.

Nothing else changes. The size span over the whole text stays, colorId and url are read the same way, and the span flags stay the same. The comments still describe the values correctly, so I keep them. The variables are local to the loop body, so no other code depends on their names. Behaviour is identical, and no new test is needed beyond checking that the agreement text still renders with its coloured, clickable segments.